Resource references in the onboarding dialog, and in the generate-result, example and photo-source screens, go through an intermediate AppResources holder with its own Layouts, Strings, Drawables and Ids groups instead of the project's generated R class. That makes these classes differ from ordinary Android code: lint checks, IDE navigation and "find usages" on a layout or id don't lead to these call sites cleanly, and each new resource has to be registered in two places. The goal is for these screens to reference their layouts, strings, drawables and view ids the standard way, with no change in behaviour.

Every resource lookup in this onboarding dialog goes through AppResources. That covers the dialog layout from getLayoutResId and the next-button label, which switches between onboarding_page_generate_next and onboarding_next depending on whether the current page is an OnboardingPages.GeneratePage. It also covers the two page layouts inflated in onCreateViewHolder for TYPE_GENERATE and TYPE_RESULT, the result_konfetti drawable used for the confetti shape, and the style image ids and the konfetti view id looked up in the view holders. The same indirection appears in GenerateResultFragment, ExampleDialogFragment and InpaintingChoosePhotoSourceV2DialogFragment, and probably in more files. The cost is that tooling can't connect these call sites to the resources they use.

The fix is mechanical: point each reference at the matching R entry. AppResources.Layouts.x becomes R.layout.x, Strings becomes R.string, Drawables becomes R.drawable, and Ids becomes R.id, keeping the same resource names. I'm choosing direct R references over keeping AppResources as a thin alias. An alias would still be a second registry to maintain, and it would still hide usages from lint. Nothing else in these methods changes. The null check on the current page still leaves the label alone when there is no adapter or page. The confetti still runs only when pendingConfetti is set. The TYPE_DEFAULT fallthrough to super.onCreateViewHolder is untouched.

Some things need checking. Each renamed reference must exist under exactly that name in the generated R class, which means the resource files must actually define onboarding_page_style0_image through style2_image, onboarding_page_konfetti, result_konfetti and the two onboarding strings. Each file needs R to resolve, either from its own package or through an import, and I still need to confirm how these classes pick it up. Once every caller has moved over, AppResources may have no users left. Whether to delete it is a separate decision, after a project-wide search for any remaining references, including in the files I haven't opened yet.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test should pin down the next-button text on the generate page versus other pages. It should also confirm that both custom page types inflate and find their child views without nulls, and that the result page finds its confetti view. For the other screens, the generate result fragment's save-button label, NSFW text and feedback options should behave as before.